The dialog binding classes and the dialog factory look up views through `R.ViewId` and `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the print, condition, error, info and detail dialogs cannot bind their views. Every view-ID reference should use the standard `R.id` form so these dialogs work again.

Right now the binding for the print dialog assigns `id` from `com.quatalia.palmoiltraceabilityx.R.ViewId.btn_close` and from `com.quatalia.farmxtension.R.ViewIds.*` before each `findViewById`. Neither `ViewId` nor `ViewIds` is the usual nested class for view IDs; `R.id` is. Why these names appear is unclear. Either way, references like these would probably fail to compile against a normal `R`. I will replace each reference with the same field under `R.id` and keep the package qualifier that is already there. That means `palmoiltraceabilityx` stays for `btn_close` and `farmxtension` stays for the rest. I will not adding alias classes to `R`, because `R` is generated and should not be hand-edited.

The same fix is needed in `FgDialogConditionBinding`, `DialogErrorBinding`, `DialogInfoBinding` and `DialogDetailBinding`. In `DialogFactory` it also covers bare `R.ViewIds` references such as `tvDisclosureTitle`, `ll_done` and `btn_retry`. Other files may still use the old names and need a search. The lookup order and the `missingId` break logic stay as they are, so the first missing view is still the one reported. A test should inflate each dialog layout and check that `bind` succeeds. It should also check that a layout missing a view reports that view's ID.